The followed-occupations tab fetches its list through a method named for colleges, apparently copied from the college tab. Anyone reading the refresh or first-load path is misled about what is requested. The view lookups also carry explicit casts that add noise. I want the code to name the occupation request correctly and drop the casts, with no change to behaviour. The followed-majors tab has the same issue.

This fragment gets its RecyclerView and SmartRefreshLayout from the base class's getView and casts each result explicitly. The fetch is a private method called getFocusCollegeList. It builds the params map with page, and it is called from two places: the pull-to-refresh listener, and loadData when mIsPrepared, mIsVisible and mIsFirst are all true. The name is wrong, since this tab lists followed occupations, and it matches the name in the majors fragment, which suggests copy-paste. I'll rename it to getFocusOccupationList and update both call sites together. The method is private, so no outside caller should break, though I'll search the project to be sure.

I'm dropping the casts because getView probably already returns a generic type inferred from the assignment target, so the casts are redundant. I still need to check the BaseFragment signature before removing them. If getView returns a plain View, the casts have to stay.

None of this should change runtime behaviour. Load-more stays disabled, the empty view is set up the same way, and the loadData guard is untouched. The key checks are that the project compiles, that a first visible load sends exactly one request, and that pull-to-refresh still sends the request.